Two small problems in the firmware update manager need fixing. First, every upload started by uploadFirmwareImage keeps its transfer controller in the manager's list until cancelUpload is called. Uploads that finish or fail normally are never removed, so the list keeps growing over a long session, and a later cancel reaches controllers that are already done. An upload should drop out of the tracked set once it completes or fails. Second, writeImage only rejects a missing slot and then force-unwraps the data. A call with no data should return the same "No data present" error instead of crashing.

Right now uploadFirmwareImage builds an UploadListener inline, passes it to imageManager.imageUpload and appends the returned TransferController to controllers. The doc comment on that list says outright that entries are removed only by cancelUpload. UploadListener.reportCompleted and reportFailed answer the MethodChannel.Result but never touch the list, so finished transfers stay there. The listener can't remove its own entry because it never learns which controller it belongs to, and the controller only exists after imageUpload returns.

I'll build the listener first, call imageUpload, and then give the listener the returned controller through a lateinit property before adding the controller to the list. reportCompleted and reportFailed will then call manager.controllers.remove(controller). Matching by position or by chipId would be more fragile, since several uploads can be in flight at once. One risk remains. If imageUpload fires a completion or failure callback synchronously, before the assignment runs, lateinit will throw. Even if that didn't happen, remove would run before add and the entry would leak anyway. I should check whether imageUpload can call back inline. The list is also a plain mutableListOf, so it probably needs a look to confirm that callbacks and cancelUpload run on the same thread. The doc comment needs rewording to describe the new lifecycle.

For writeImage, I'll widen the guard to data == null || slot == null with the same "201" error, and then the !! on data can go. Tests should cover three things: controllers is empty after a simulated completion, it is empty after a simulated failure, and writeImage with null data returns error "201" without throwing.